The dashboard screen builds its two overview request paths ("/api/admin/analytics/overview" and "/api/scrm/overview") as inline strings, and it colours the ratio bar with a hard-coded blue hex value. Other screens already read some endpoints from the shared contract. The dashboard should use that same contract for its endpoints and the shared design palette for its primary colour, so a path or theme change lands in one place and does not drift between screens.

In onRefresh, DashboardActivity fetches the platform analytics overview and the SCRM overview with literal path strings, one request after the other on Dispatchers.IO. Further down, the funnel/ratio bar paints its filled part with 0xFF2563EB.toInt() and the remainder with Ui.CHIP_BG. The literals duplicate knowledge that belongs in Contract, which SettingsActivity already uses through Contract.collection. The same clean-up is going through the other screens: integrations, admin-nav, per-collection save and delete, and the directory modes in MainActivity. I'm pointing the dashboard at Contract.ADMIN_ANALYTICS_OVERVIEW and Contract.SCRM_OVERVIEW and importing Contract. Both constants still need to be declared there with exactly the current path values.

For the bar colour I'm using H5Design.PRIMARY rather than adding a new Ui constant. The comment calls that fill the blue that shows the share, so it reads as the brand primary. I still need to confirm that H5Design.PRIMARY is the same 0xFF2563EB, so nothing changes visually. The kpiCard label strings like "admin/analytics/overview" are display text, and I'm leaving them alone. A test should check that the two Contract constants resolve to the old paths byte for byte, and that the dashboard still issues both GETs in the same order.